The cinema list screen loads its movie-cinema data through a separate, unclearly named scheduling helper, while other requests use the standard one. Both cinema-list requests should go through the standard scheduling, so the screen behaves like the rest of the app and the extra helper can be dropped.

In this presenter, two requests wrap `getRequestBuilder().getMovieCinemas(params)` in `schedule2` before handing them to `request` with a `BaseCallback<MovieCinemaData>`. One is the paged load that captures `requestDate` and `requestPage`. The other sets `movieId` and `qDate` from `releaseDate.dVal`. It is unclear from the name how `schedule2` differs from `schedule`, and having two near-identical ways to schedule an observable invites drift. I would rather switch these call sites to `schedule` than patch `schedule2`, so there is only one scheduling path to maintain.

Before switching, I still need to read both helpers and confirm that `schedule` applies the same subscribe and observe threading. Callbacks that touch the binding must still run on the main thread, and any error handling that `schedule2` did must not quietly disappear. Other callers of `schedule2` probably need the same change, and the helper itself may then be removed. A test should check that both requests still reach their callbacks with `MovieCinemaData`, that paging with `requestPage` behaves as before, and that failures still reach the callback's error path.